In the one-slider light tools such as fade, pressing and holding the header's "original" button does nothing: the picture keeps showing the effect. Users need holding the button to show the unedited picture, and releasing it to bring the effect back, so they can compare.

BasePercentViewFragment sets up a PaintViewController during setup, but nothing listens for touches on its original view, so the preview keeps whatever filter the slider has put on the GPU image. I plan to attach a touch listener to that view right after initMaskFilter. On ACTION_DOWN it swaps in a plain GPUImageFilter. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it calls updatePercentage with the seek bar's current percent. It requests a render on every touch event, not only in those two cases. I rebuild the effect from the slider value rather than saving and restoring a filter reference. That way the subclass stays the single owner of how the effect is built. I still need to check that updatePercentage puts the subclass's filter back, and not only a parameter.

The test should open the fade tool and move the slider. It should then hold a reference to the current filter, send DOWN to the header's original_view, and assert the filter's class is exactly GPUImageFilter. After UP it should assert assertSame against the earlier filter. That assertSame check pins down that release really restores the effect, and that the subclass reuses its filter object.